The chat function fragment has three crash-prone or incomplete paths. When the photo file cannot be created, the camera still launches with a bad target. Resolving an image path can crash when the content query returns nothing or lacks the data column. The "全体解禁" menu entry does not open the mute-all confirmation dialog. These should fail gracefully and behave correctly.

In the camera path, when output.createNewFile() throws, the exception is only printed. Execution then falls through: imageUri is built from output and the IMAGE_CAPTURE intent launches anyway, pointing at a file that may not exist. I'll show a warning ("无法创建图片文件") and return, so the camera never starts without a target. In the real-path lookup, the query result is dereferenced directly, but ContentResolver.query can return null. getColumnIndexOrThrow also throws for providers that don't expose MediaStore.Images.Media.DATA, and the cursor leaks if anything throws before close. I'll return null for a null cursor, use getColumnIndex with a bounds check, and close the cursor in a finally block. Callers already get a null result when there is no first row, though I still need to check that they handle null. A test should cover a null cursor and a missing column.

The mute switch handles "全体禁言" and "解除全体禁言", but the label "全体解禁" falls through. That is probably because some menu source uses that wording. Adding it as another case label on the same branch reuses the existing title and content logic, which follows the cached enabled flag, so no duplicated dialog code is needed.